On the amount-to-Chinese screen, tapping convert with an empty or non-numeric amount crashes the app. It should not crash. Instead, it should prompt the user to enter an amount and leave the previously shown result as it is.

The convert button's onClick calls Double.parseDouble on the raw text of amountInput. Its own comment says that empty or non-numeric text makes it throw. Nothing catches the NumberFormatException, so an empty field or stray characters take down the activity. I want to catch that exception right at the parse and show a short Snackbar on the content view. The message reuses R.string.amount_hint, so I don't need a new string. Then I return early, before chineseAmount is computed, which keeps the last result on screen untouched. Checking for empty text up front would miss inputs like "abc" or a lone "." that parseDouble rejects anyway, so catching the exception covers everything with one path.

A test should click convert with an empty field and with non-numeric text and assert the activity keeps running. It should also check that the result text stays unchanged after a prior valid conversion. Valid input, including 0, should still convert as before.